The PlayList model's accessors for the video type are misspelled as getVidoeType and setVidoeType. The typo has spread into every adapter and into the database helper, so anyone reading or extending the favorites code keeps stumbling over it. Also, the view holders still cast the results of findViewById by hand. Those casts are redundant noise, and DBHelper's onUpgrade uses the meaningless parameter names i and i1. The goal is correctly spelled video-type accessors used consistently across the app, plus tidier view holders. Behaviour stays exactly the same, including what gets stored in the database.

In ChannelAdapter, each favorite toggle builds a new PlayList and copies the type with setVidoeType(playList.getVidoeType()). A brand-new favorite is stored with setVidoeType("channel"). The same misspelled pair appears in FavoriteAdapter, VideoDetailAdapter and VideoListAdapter, and the misspelled getter appears in DBHelper's insert. The two adapters that open playback branch on getVidoeType().equalsIgnoreCase("channel"). The misspelling lives on the model, so I rename the model's getter and setter to getVideoType/setVideoType rather than adding correctly spelled aliases. Aliases would leave two names for one field, and the typo would keep showing up in new code.

A rename on the model breaks every caller at compile time, which is useful here: the compiler lists every place that has to change. That covers the three update blocks in ChannelAdapter and the matching blocks in the other adapters. It also covers the FavoriteAdapter and VideoDetailAdapter click handlers and the values.put(VIDEO_TYPE, ...) line in DBHelper. I keep the stored strings exactly as they are. ChannelAdapter writes "channel" and the others write "PlayList", and the readers compare case-insensitively against "channel", so existing rows keep behaving the same. The VIDEO_TYPE column constant is not the misspelled name, so the schema does not change and nothing needs migrating. Whether the model's backing field is also misspelled is something I still need to check.

While I'm in the view holders, I'm dropping the (TextView) and (ImageView) casts, because findViewById is generic and infers the type. The other lines in those constructors already rely on that. I'm also renaming onUpgrade's parameters to oldVersion and newVersion, which is purely cosmetic. A test should check that a favorite saved through DBHelper and read back keeps its type string, "channel" or "PlayList", and that the playback intent still gets type "channel" for channel favorites.